The vibration manager no longer builds against the current helper APIs. The app context is now reached through a property on ApplicationUtils instead of a getter, and each pattern step's start time does not match the Long delay that the handler expects. Vibration scheduling must compile and behave exactly as before.

VibrateManager posts one runnable per pattern step with handler.postDelayed, using it.startTime as the delay. It also gets the Vibrator through ApplicationUtils.getContext(). Both calls now break. ApplicationUtils probably exposes context as a property rather than a getter; WalrusContext changes over the same way. startTime seems to be an Int, while postDelayed takes a Long. I convert startTime with toLong(), which widens the value and loses nothing, and I switch to ApplicationUtils.context. Changing the type of startTime itself would spread into every place that builds a pattern, so I keep the fix where the value is used.

Scheduling stays the same: every runnable is posted relative to now, so the steps overlap rather than run in sequence. The level logic is also untouched, with a strong 400 ms pulse at amplitude 255 for level 1 and a weak 200 ms pulse otherwise. Other callers of ApplicationUtils.getContext() still need a look. A test should check that each posted delay equals its step's startTime and that a Vibrator is still obtained.